Three login-authentication screens (supervisor, experience, experience team) each carry their own private copy of the same "restore the add tile" helper. It puts a blank image slot back when the photo list was emptied for an upload that failed, came back empty, or had nothing to send. The copies can drift apart. The behaviour should live in one shared place, and every screen should keep doing exactly what it does today.

Today each activity has a private keepAddTile(). It checks whether its image list (mImageBeans, or mImageSupervisorBeans in the supervisor screen) is empty. If so, it appends a new PublishFileBean and calls refreshData on that screen's adapter. The three bodies are identical apart from which list and adapter they touch. Each screen calls it from mError, from publishFileSuccess when the returned data size is 0 (after the "上传失败" toast), and from the onActivityResult branch where nothing is uploaded. All three screens use SelectImageAdapter, and the add tile is defined there: convert treats an item with an empty path as the add tile. So I'm moving the helper onto the adapter as a public method that takes the list.

I considered a shared base activity, or having the adapter read its own data instead of taking a list. A base activity would force a common superclass onto screens that differ in other ways. Reading the adapter's own data is risky because refreshData copies the list into a new ArrayList, so the activity's list and the adapter's list are separate objects. The activity's list is the source of truth, so it must be passed in and mutated in place. The edge case to keep is that nothing happens when the list isn't empty, so no duplicate add tile appears. A test should check that an empty list gains exactly one blank bean and the adapter is refreshed, and that a non-empty list is left untouched.